The rules test for the alert events windows covers query building, paging, date ranges and task completion. It says nothing about two other pieces of logic. One is the analysis view's in-memory counts and its text filter. The other is the simple correlator, which turns conditions into script and checks that script's syntax. Both handle user-typed text, including apostrophes and mixed case, and a regression there would go unnoticed until someone ran the windows by hand. I want plain, headless checks for both, kept with the other rules, with the class description updated to say it covers them.

Today AlertEventsRulesTest exercises QueryManager, the date range types, SearchExecutor and TaskMonitor without any windows. The analysis package (FieldsExtractor, InMemoryDatabase) and the simplecorrelator package (ConditionTreeNode, SimpleCorrelatorTableModel.Operation, SimpleCorrelatorScriptEditorPanel) have no rules-level coverage here. I am writing a larger GUI test alongside, but that one drives whole windows. The string-level behaviour deserves small direct tests in this class, so a failure points at the rule and not at a click path.

For the analysis I need SecurityEvent fixtures. I add a private helper that builds an event with one who entry keyed "user" and one where entry keyed "hostname". It also sets empty What, When and Extra objects, because the extractor probably walks every section and I do not want a null section to decide the outcome. With only those two keys populated, FieldsExtractor.getColumns should report exactly "where.hostname" and "who.user" in that order. Pinning the order matters because the count query and the table columns depend on it.

initDB appears to load rows off the calling thread, so the test cannot read getRowCount straight away. Calling it immediately could be flaky. I poll until four rows are present, with a ten-second deadline and short sleeps. Then I run executeCountQuery over who.user, where.hostname and the synthetic func.count column. Each row comes back as a map, so I render it as user@host=count and sort the strings, since the database is not bound to any grouping order. The expected groups are ann@db-1=2, ann@o'hara-1=1 and bob@db-1=1. The host with an apostrophe is deliberate: if values are spliced into SQL unescaped, both the load and the grouping break.

For the filter I check three texts. "o'h" keeps one row, which again exercises the apostrophe, this time in the filter text. "bob" keeps one row. "an" keeps all four. That last result does not follow from a plain substring match over the cells, since only three rows contain "an". Probably the filter ignores text below some minimum length, or it matches more than the cell values. I need to confirm the exact rule in InMemoryDatabase before relying on it, so the test documents real behaviour rather than a guess.

For the correlator, ConditionTreeNode.toString is the script fragment. An ISINLIST node over "Web-01, db-01" should split on commas, trim and lowercase into a JavaScript array inside an isInList call. A CONTAINS node over "O'Neil" should lowercase the value and escape the quote, giving 'o\'neil'. That escaping is the edge case I care most about. A GETHOUROFTHEDAY node wraps the timestamp in a Joda DateTime and compares getHourOfDay with === against the raw value. I assert all three strings exactly.

Finally I feed the three fragments, joined with &&, inside a correlate function into SimpleCorrelatorScriptEditorPanel.validateScriptSyntax and expect isScriptValid to be true. I then set the hour node's value to "3 4". Because that value is inserted unquoted, it yields a syntax error, and the validator must report the script as invalid. Together these pin both directions: generated script parses, and malformed input is caught. The imports grow by Map, SecurityEvent and the analysis and correlator classes, and the class comment is extended to mention the new coverage.